The chat stream collector's local variable names don't say what they hold, which makes it hard to follow how a streamed reply updates state. The locale helper is called "locale" even though it is the object that translates keys. The per-session bookkeeping map is called "pending" even though it tracks sent counts per session. There is also a redundant local copy of the view model. I want clearer, consistent names, matching the related poller and send-flow classes, with stream handling behaving exactly as it does today.

Right now `emit` casts the value to a `StreamEvent`, then copies several view-model members into locals. `val viewModel = this.viewModel` only shadows the property. `locale` holds `defaultSettings`, and the status branch calls `t(key)` on it, falling back to `"chat.thinking.default"` when the translation equals the key. `pending` holds `pendingIndexes`. When `persistSession` is set and the holder is empty, its `indexBySession` entry for the new session is set to 0. The `Done` and `SubscriptionRequired` branches remove that entry. The names `locale` and `pending` hide what these objects are.

I'll drop the redundant alias so `viewModel` resolves straight to the property. I'll rename `locale` to `localeManager` and `pending` to `sentCounts`, which matches the name the detached reply poller now uses for the same `pendingIndexes` object. I'm renaming only the locals, not `defaultSettings` or `pendingIndexes` on the view model. Those members are probably referenced from several other places, and renaming them would widen a readability fix into a cross-cutting one.

Nothing should change at runtime. Every use of the old locals has to move to the new names, including both removal sites and both `t` calls, so that no stale reference or accidental shadowing is left. Existing tests should keep passing and should pin down three things. A started session gets an index of 0 only when persisting with an empty holder. `Done` and `SubscriptionRequired` clear that entry. A status whose translation equals its key falls back to the default thinking label.